The row layout in ListForetypeToday builds its LayoutParams with a bare -1 for the width, and the comment next to it explains it the same way. Readers have to know that -1 means "match parent". The width should be stated by its constant name so the intent is obvious.

In the ListForetypeToday constructor, the row's LayoutParams are built as new LayoutParams(-1, itemHeightBig + gap10dp), and the comment beside it calls the width "-1". The value works, because -1 is what MATCH_PARENT stands for. But the raw number hides that intent and invites someone to "fix" it into a pixel size. Swapping in LayoutParams.MATCH_PARENT keeps the runtime behaviour the same. The height expression stays as it is, and so do the left and right margins set with gap10dp afterwards. The comment should now name MATCH_PARENT rather than -1, so it matches the code.

I'm keeping this to the one call that the comment explains. Other constructors in the file may also use bare -1 or -2. They would probably benefit from the same treatment, but that needs a separate look. No test should change, since the measured layout is the same. A quick visual check that the row still spans the parent's width is enough.